When the offer-details dialog is opened a second time from the same Builder, its list of rows is empty. Only the first dialog shows the coupon details. Every dialog built from that Builder should show the current rows, because users reopen the dialog to check what an offer includes.

Today the Builder's create() inflates a new layout each time. It finds a new RecyclerView with id list and gives it a LinearLayoutManager. The MingXiAdapter is created and attached only inside the adapter==null branch. On later calls the Builder keeps the old adapter and still calls adapter.update(couponDTO). That new data goes to an adapter bound to the previous dialog's list. The fresh RecyclerView never gets an adapter, so it stays empty.

I keep the adapter cached on the Builder and still create it only once, but I move the attach step out of the null check so every create() binds it to its new list. I don't rebuild the adapter each time, because the existing update path is already designed to refresh a single reused adapter. The comment describing this needs to say the new behaviour. AddressDialog and PupDialog reuse the same adapter-caching pattern and need the same fix. A test should call create() twice on one Builder and check that the second dialog's RecyclerView has the adapter and shows the latest couponDTO rows.